Two problems show up with BLE devices in this library. First, a receiver registered after a connection has started never gets data from that connection if no receiver existed when `connect` was called. Adding or removing receivers while data is arriving can also corrupt the shared list. Second, on the "Bluetooth BP" device, which exposes both FFF1 and FFF2, notifications do not reliably get enabled on both characteristics. Every descriptor of a characteristic gets written, not only the client configuration one. Data from both characteristics should reach every registered receiver, whenever it was registered.

Right now `connect` hands the current `receivers` reference to the new `GattConnection`, and the comment admits the flaw: if that reference is null, `addReceiver` later creates a fresh `ArrayList` that the connection never sees. Any receiver registered after connecting, in that situation, silently gets no data. The simplest fix is to create the list in `connect` when it is still null, so the connection and every later `addReceiver` share one object. The comment needs rewording to say this. I'd rather not make the connection look the list up on every callback, because the object is already passed by reference and sharing it is enough.

Sharing one list across threads brings its own problem. GATT callbacks clone `receivers` to iterate a snapshot, while `addReceiver` and `removeReceiver` mutate it from whatever thread the caller is on. `ArrayList.clone` during an `add` is not well defined. I'll put the mutations in `addReceiver` and `removeReceiver` inside a `synchronized (receivers)` block. I'll move the nine identical unchecked clones in the characteristic-changed handling into one helper that clones under the same lock. Receivers are still called from the snapshot outside the lock, so a receiver can add or remove receivers during its callback without deadlocking or disturbing the loop. In the close-all path, `connections.clear()` currently runs after the synchronized block ends. It belongs inside the block with the iteration, so nothing can slip into the list between closing and clearing.

For notifications, the enable routine loops over every descriptor of the characteristic and writes the enable value to each non-null one. Only the client characteristic configuration descriptor, `GATT_CLIENT_CONFIG_UUID`, should get that value. Writing others is wrong, and each extra write is another GATT operation queued on the link. I'll compare each descriptor's UUID against that constant before writing.

During service discovery, every characteristic matching FFF1 or FFF2 triggers `enableNotification` right away. A device with both therefore gets two descriptor writes back to back. Android's GATT allows only one outstanding operation, so the second write probably fails, which matches the BP device losing one notification. I'll keep FFF1 as the one enabled at discovery. FFF2 will only be enabled directly when the service has no FFF1 notify characteristic, checked with `findNotifyCharacteristic`. For "Bluetooth BP", I'll chain the FFF2 enable from `onDescriptorWrite`: when the completed descriptor belongs to FFF1, that is the point to start the FFF2 write. This goes as a new branch after the existing one that broadcasts `BLUETOOTH_NOTIFY_OPEN`, and that broadcast stays as it is. Chaining from the callback serialises the writes without adding a general operation queue, which would be a much larger change.

Edge cases follow from this. A device that exposes only FFF2 must still get FFF2 enabled at discovery, and the `findNotifyCharacteristic` check keeps that path. A device with both characteristics but a different name gets only FFF1 enabled, since the chaining is tied to the BP name. That is narrower than ideal, but it matches the one device known to need it. The null check in `addReceiver` still sits outside the lock. Creating the list in `connect` only covers that case when a connection comes first.

Tests should check these behaviours. A receiver added after `connect` with no prior receivers must receive data. Concurrent add and remove during dispatch must not throw. Only the 0x2902 descriptor may be written. On the BP device, the FFF2 enable must be issued only after the FFF1 descriptor write callback, and both characteristics' data must then reach receivers.